The helper that decides whether a submitted password value may be used is named as if it answers "is this allowed?", but it returns true when the password should be rejected. Callers have to invert it mentally. Make it mean what its name says, with logon behaviour unchanged.

Right now `passwordValueAllowed` returns `!allowEncodedPassword && SasPasswordString.isEncoded(password)`. That is true exactly when the password looks encoded and no override is set, which is the reject case. `getPassword` compensates by mapping a true result to null. The result is correct, but only because the two inversions cancel out. Anyone reading `passwordValueAllowed(password) ? null : password` would reasonably think allowed passwords are dropped.

I'll negate the return so it reads `allowEncodedPassword || !SasPasswordString.isEncoded(password)`, which is the exact De Morgan complement, and swap the ternary in `getPassword` to return the password when allowed. The earlier branch that runs before the property is parsed probably returns early, and its return value would now mean the opposite, so it needs a look and likely flipping too. Other callers or subclasses of this method may also need adjusting. Tests should pin down four cases: a plain password is returned, an encoded one gives null without the override, an encoded one is returned with the override, and a missing parameter stays null.